The lookup helper for hired villagers carries a doc comment claiming it returns the villager "standing at" the exact block position the GUI was opened with. The method does not do that, so the comment misleads callers. It should stop making a promise the code does not keep.

`HiredVillagerEntity.find` queries the level for `HiredVillagerEntity` instances inside an AABB that runs from x − 1 to x + 2 on each axis. It takes the first match from the stream and returns null if there is none. Any hired villager overlapping that box matches, not only one standing at the given position. When several overlap, `findFirst` returns whichever the query happens to yield first. The Javadoc says otherwise: it describes the entity standing at x, y, z, the block position the GUI was opened with. That ties the method to a GUI contract it never checks.

I could rewrite the comment to describe the box and the first-match behaviour exactly. But that restates what the one-line body already says plainly, and it could drift again if the bounds change. So I am dropping the comment and leaving the method body as it is. Nothing in this method's behaviour changes, so no new test is needed for it. Callers elsewhere that may rely on the "exact position" reading still need a look.